The setter that stores the wallet info list takes a parameter with the generic name `arrayList`, which says nothing about what it holds. The same vague name appears in the matching pay-pass setter in another storage class. Both parameters should have names that say what they hold, so the storage code is easier to read. Behaviour must stay exactly the same.

Today `setWalletInfoList` runs the `PatchProxy.isSupport` / `accessDispatch` check and returns early if it applies. Otherwise it replaces a null argument with a new empty `ArrayList`, stores the list in `this.walletInfoList`, and persists it with `SerializableFileUtils.saveObject(this.cacheDir, instance)`. The only problem is readability. I plan to rename the parameter to `walletInfoList` to match the field it fills. That is the usual setter style, and I prefer it to another neutral name like `list`. The catch is that the parameter then shadows the field. So the null check and the dispatch arrays must refer to the parameter, and every write to the field must keep the explicit `this.` prefix. The existing assignments already use `this.walletInfoList`, so only the bare references need renaming.

The method signature's types do not change. The hash string and the `new Class[]{ArrayList.class}` descriptor passed to `PatchProxy` therefore stay as they are. In `PayManagerInfoStorage`, `setPayPassResponseInfoList` gets the same treatment with `payPassResponseList`. There the null case reassigns the parameter before storing it, which still works under the new name. A test should check two things: a null argument leaves an empty list stored and saved, and a non-null argument is stored as the same reference.